Saving the share picture from the share sheet does not work. When storage permission is already held, or right after it is granted, the save path crashes instead of saving. Tapping save should put the share picture in the phone's gallery and tell the user whether it worked.

Today both save paths end in a bare throw. In SavePermissionClickListener, the branch where AndPermission.hasPermissions is already true throws after dismissing the dialog. PermissionsResultCallback, which runs once the storage permission is granted, throws too. So the only working route is the prompt, and it leads into the same crash. I want one save routine on ShareDialog that both callers use. The already-permitted branch should then return instead of falling through to the prompt.

The routine decodes R.mipmap.about_avatar into a Bitmap and hands it to MediaStore.Images.Media.insertImage, titled with buildTransaction("share"). That call returns null on failure, so I check the returned uri and show "已保存到相册" or "保存失败" through Analytics.showToast. A test should check that neither path throws any more and that both toasts show for their cases.